The statistics tab's weekly view works out its seven-day window with hand-written offset arithmetic from the current date: a start offset and an end offset, each with its own "day before the first weekday" correction. The same formula is copied almost verbatim in the filter list and in the simulation business code. The logic is easy to misread and easy to let drift between the copies. I want one shared definition of "the first day of this date's week" for the configured first weekday, with the weekly period computed the same way everywhere. The periods users see must stay the same.

In the weekly branch of this fragment, primeiroDiaSemana is the configured first weekday minus one, so it counts the way getDay() does. diaInicioSemana is 0 minus getDay() plus that value, and diaFimSemana is 6 minus getDay() plus that value. Each takes 7 off when getDay() is below the first weekday, and each is added to getDataCorrente(). The two offsets always differ by exactly 6, so the end is just the start plus six days. Writing both out separately doubles the chance of a mistake, and the same pair appears in ListaFiltro and SimuladoBus.

I'll add a method on DataCalendario that returns the week's first day: addDays of the first weekday minus getDay(), less 7 when getDay() is smaller. Here I take inicioSemana.inicio() as the start and inicioSemana.addDays(6).fim() as the end, then update the comment to match. I prefer one method over a shared offset helper, because the end offset only ever means "start plus six". ListaFiltro and SimuladoBus switch to the same call. In SimuladoBus the end is anchored on dataFinal's own week start. I'm relying on addDays returning a new date and not mutating inicioSemana. The old code called it twice on the same current date, so that is probably the case, but I'll confirm it before reusing the value.

Edge cases: when getDay() equals the first weekday the offset is 0, so the week starts today. A configured Sunday gives 0, and the minus-seven correction never fires. A day just before the first weekday falls into the previous week, with the current date as its last day. A test should cover every combination of first weekday 0 through 6 and current weekday 0 through 6. For each, the start's getDay() should equal the first weekday, the start should lie zero to six days before the current date, and the end should be start plus six at fim(). It should also assert that results match the old formula.